The feed comment block's view binding does not build. It refers to a `ProfileImage` profile widget and a `VideoPlayerView` in a `common` package, and those probably don't resolve in this project. The profile picture should be exposed as a plain image view, and the video player reference should point at the class the project actually provides. Then the comment block, and the feed screens that inflate it, can compile and bind again.

Right now `BlockFeedCommentBinding` declares `ivProfile` as `common.ProfileImage`, both as the field and as the constructor parameter. The `bind` method fetches it with `ViewBindings.findChildViewById` into a local of that same type. The class also imports `common.VideoPlayerView`. Neither `common` class seems to be available, so the binding fails to compile. Sibling bindings have the same problem with custom view types: `BlockFeedInlineBinding`, `CellPersonBinding`, `CellMessageBinding`, `LayoutBlockActionsBinding` and `FragmentCarouselPageBinding` are moving to `ImageView` in the same sweep.

I'll retype `ivProfile` as `android.widget.ImageView` everywhere it appears and take `VideoPlayerView` from the `o` package instead. I could create a `ProfileImage` class, but a stock `ImageView` needs no new code and matches the neighbouring bindings. `findChildViewById` is generic, so assigning to `ImageView` needs no cast. If the layout still declares a subclass of `ImageView`, the binding keeps working.

`ImageView` is already used for `ivImage` and others, so the new import may duplicate an existing one. That is legal but worth tidying. Callers that used `ProfileImage`-specific methods on `ivProfile` will no longer compile and need a look. The layout XML for this block should also be checked so its `ivProfile` element really is an `ImageView`. A test should inflate the layout, call `bind`, and assert that `ivProfile` is non-null and an `ImageView`.